On the air quality page, picking a time before the shared map has finished loading crashes the app. The same happens if the location button is tapped too early. The picked date and hour should still be shown, and the layer should then load as usual once the map is ready.

The time picker's confirm callback sets the hour label and then calls airqualityManager.changeDateLayer with the image URL, name, data and selected time. The location button's branch in onClick calls switchLocation, which probably relies on mRenreVan. Both fields are probably filled only once the shared map is ready, so a fast user hits a null reference. I'll guard each call with a null check rather than disabling the controls. Disabling would need extra state, and it would hide the picker even though the labels can be updated without the map. The date and hour TextViews still update. The later map-ready path probably loads the layer from the stored selection, but I still need to confirm that. A skipped location tap is harmless.

The test should start AirqualityFragment and open the time picker right away. It should confirm with tv_finish, then assert that pickerDateTV reads the expected date, and finally wait until the legend control becomes visible.